The "pick image" button in the add-ringtone-list dialog opens the picture gallery in a fragile way. The click handler fills a settings object field by field through names nobody can read, registers it by hand, and starts the picker screen itself. It is hard to tell what the picker will do, and any library update could break it. The button should still open a gallery of images only, one pick at a time, three columns, with a camera tile, thumbnails loaded by the dialog's image loader, and the chosen image returned to the dialog as today.

Once `value` is non-zero, `PickImageClickListener.onClick` builds the picker by hand. It gets a selector from `m.t.a.a.k0.g_2` and creates a config from `m.t.a.a.l0.b()`, which it pushes onto a holder list. Then it sets fields with unclear names: `a`, `l`, `h`, `s`, `o`, plus `a0` for the dialog's `inputHelper`. One line, `config.i = config.i`, assigns a field to itself and does nothing. Only when `m.t.a.a.l0.a_2.d0()` is false does it go on: it stores `ImageSelectCallback` in `c0`, throws if there is no image engine while `a` is not 3, starts `PictureSelectorSupporterActivity` with a bare Intent, and sets the transition from `config.Z`. The behaviour is fixed only by these field names.

I want to use the library's own `PictureSelector.create(...).openGallery(...)` builder and end with `forResult(ImageSelectCallback(dialog))`. I map the old settings to named calls. `SelectMimeType.ofImage()` covers what `a = 1` probably meant. Then `setImageSpanCount(3)`, `SelectModeConfig.SINGLE` for `h = 1`, `isDisplayCamera(true)` for `s = true`, and `setImageEngine(dialog.inputHelper)`. The old `d0()` gate is probably the library's fast-click guard. The null-engine check and the activity launch with its transition are probably things the builder does itself. I still need to check that, not assume it. `o = false` gets no call of its own because I can't tell what it controls. I should confirm the library default for it matches. The enter animation will now be the library default, not whatever `config.Z` held.

Because of this, the imports of `Intent`, the library `R`, `PictureSelectorSupporterActivity` and `Objects` are no longer needed. The permission branch above stays as it is. A test should cover a click with `value` non-zero: the gallery opens with images only, single selection, three columns and a camera tile, and a picked image reaches `ImageSelectCallback`. It should also cover a click with `value` at 0, where nothing opens, and check how a null `inputHelper` now fails.